The play SDK's helper methods are spread over several utility classes. The list adapters call one class for click handling, screen size and thumbnail cache paths, while other widgets call another class for similar path helpers. Callers cannot tell which class to reach for, and the duplication makes the helpers harder to maintain. The adapters should use one shared utility class instead. They should also inflate their row views directly rather than through a base-class shortcut. Nothing a user sees should change: click behaviour, cell sizes and cover images stay as they are.

Right now DoubleColumnAdapter imports AppUtils and uses it for five things. It builds the click payload with buildJsonObject, passing "_fromPos" "3", "categoryname" sortKey and "categorykey" filter. It opens the video with doClick, reads the screen size with getScreenSize, and gets local cover paths with getPartCircleThumbPath and getCircleThumbPath. It inflates cstv_view_double_list_item through an inflate helper it inherits from BaseListAdapter. VideoListAdapter follows the same pattern and also calls formatCount. ComboView, meanwhile, asks CommonUtil for getThumbCachePath. Related helpers therefore live in different classes, and new code such as the player activity and the gift-sender marquee needs a single place to call into.

I will point every caller at KasUtil and keep the method names and arguments the same. That makes the change a mechanical rename at each call site, so the payload keys, the width maths and the cache path scheme do not move. I could have kept AppUtils as a thin wrapper that forwards to the new class, but that keeps two names for one thing, which is the confusion I want to remove. The inflate shortcut goes the same way: the adapters call inflater.inflate with a null parent, which is probably what the helper did anyway. BaseListAdapter needs a look to confirm that inflater is reachable from subclasses and whether the helper can then be dropped.

This depends on KasUtil offering every method the callers need: buildJsonObject, doClick, getScreenSize, getPartCircleThumbPath, getCircleThumbPath, formatCount and getThumbCachePath. Each one must behave as before. In particular, the thumbnail paths must not change, or covers that are already cached would be fetched again. Any other callers of AppUtils or CommonUtil across the project still need a search before those classes can go.

A test should check three things. First, a click on a cell tagged with a VideoInfo produces the same JSON payload, and a click on a cell without one does nothing. Second, cell width still works out as in the comment: for width 1080 and spacing 20, (1080 - 40) / 2 - 10 = 510. Third, the circle and part-circle thumb paths are identical to the old ones for the same input URL.